Tapping the DBS button on the home page sends a request. If the user leaves the home screen before the answer comes back, the late answer can still open another screen. That new screen appears over whatever the user went to next. Once the home screen is gone, a late DBS answer should open nothing.

Today the DBS button on the home page fragment in MainActivity sends a backend request. The response handler probably starts the next activity with no check on whether its host is still alive. If MainActivity is destroyed while the request is in flight, the callback still runs and launches a screen the user never meant to reach. The fix probably belongs in that callback: it should bail out when the fragment is detached or the activity is finishing or destroyed. Cancelling the request on destroy is another option. The guard covers the screen being destroyed, which is the case the test drives.

The existing tests use open(). Here I need to drive the lifecycle myself, so I use Robolectric.buildActivity(MainActivity.class).setup() and drain the launch intent with nextStarted(). Holding the backend's monitor keeps the response back, so the click and destroy() both happen before any answer. After waitForRequests() returns true, the test checks that nextStarted() is null. The same pattern suits the dialog-leak tests for other screens.